This podcast list activity no longer builds against the shared playlist and audio-cache library. The library's types and methods now use different names, and the activity still calls the old ones: cache status checks, playback state, playlist building, source type, comparing playlists and looking up an index by URI. Sibling podcast activities are being moved to the same names. This screen should compile again and keep its behaviour: the same context-menu options, the same handover to the audio service, and the same saved player state. Nothing user-visible should change.

The activity talks to the shared library in several places. The long-press context menu reads each item's cache status from `audioCacheService.getStatus` and compares it with `CacheStatus` values. From that it decides whether to offer download, download-and-play, cancel download and stream. For items that are not downloadable, are local files or are already cached, the menu reads `playlist.getPlaybackState()` to decide whether to offer play. When no expansion is needed, the playlist is built with `setPath` and `setRefreshPolicy(PlaylistRefreshPolicy.MANUAL)`, and `expandPlaylist` builds a temporary one the same way. The ringtone path reads the item type as an `AudioType`. `onPause` saves `getPlaybackState().name()`. The service handover calls `Playlist.prepareComparison()`, `isSameInstance`, `isSameAs` and `indexOfUri`.

The cause is purely a naming mismatch. The library now exposes `CacheState`, `getState`, `setName`, `setExpandMode(ExpandMode.MANUAL)`, `SourceType`, `Playlist.logState()`, `matches`, `isSamePlaylist`, and an `indexOf` that also accepts a URI. The sibling activities, such as Podcast4360 and Podcast4258, are being aligned to exactly these calls. I'll therefore rename each call site in place and not add local shims or wrapper methods. A wrapper would keep the old vocabulary alive in one file and make this screen differ from its siblings for no benefit. Every comparison, condition and menu id stays as it is. Only the identifiers change.

A few points need care. In the handover, `isSameAs(newPlaylist)` becomes `isSamePlaylist`. The `isCurrent` checks elsewhere in the context menu still call `playlist.isSameAs(audioService.getPlaylist())`, and I am leaving those alone, so I still need to confirm that `isSameAs` exists on `Playlist`. The URI lookup becomes `newPlaylist.indexOf(currentItem.getUri())`, right beside `indexOf(currentItem)`. That depends on overload resolution picking the URI form, which it probably does as long as `getUri` returns a string type distinct from `AudioItem`. I should check that in the library. The old `prepareComparison` becomes `logState`. The siblings make the same move, but I want to look at what `logState` actually does before trusting that the comparison that follows behaves as before.

For the saved state, `getState()` is still compared against `PlaybackState.Playing` in the menu code. It probably returns the same enum, so the string stored under "playerState" stays the same and previously saved preferences still restore. I also need `SourceType` to still offer `isLiveStream()`, so the ringtone refusal for live streams works as before.

Beyond the call sites, the imports in this file must be updated for `CacheState`, `SourceType` and `ExpandMode`, and the stale ones removed. The other podcast activities get the same treatment in parallel. Any that are not yet converted will keep failing the build until they are. The playlist name string and the detail activity name passed to the builder stay unchanged, so the `Podcast4244_PlaylistManager` handoff keeps its key.

For verification, the first bar is that the project compiles. Beyond that, a test should confirm the context menu still offers the same options for each cache state: queued, downloading, downloaded, playing and streaming. It should confirm that play is hidden only for the current row while it is Playing. It should check that a playlist re-synced with the service keeps the right current index, both when the stale index is found by item and when it is found by URI. Finally, it should check that the value written under "playerState" still restores correctly after a pause and resume.